In the project initialisation, two globals (the standard key string and the encryption key buffer) are registered under names written as split string literals glued together. Searching the source for the registered names "gsCléStandard" or "gbufCléChiffrage" does not find where they are registered. The names should be written plainly so they are easy to find. Registration and runtime behaviour must stay exactly the same.

In initProjet, vWD_gsCleStandard is registered with ajouterVariableGlobale under "gsClé"+"Standard", and vWD_gbufCleChiffrage under "gbufClé"+"Chiffrage". Java folds both concatenations into the single constants "gsCléStandard" and "gbufCléChiffrage" at compile time. So the names the runtime sees are already the accented full names. The split only hides them from a text search and makes the code look as if something is being built. The comment above the block even has to explain that the pieces join into the accented name. I'll write each name as one literal and shorten the comment so it no longer talks about a split. The accented character is already in the file, so the file's encoding does not change. Lookups elsewhere by these names keep matching. I'll probably also check for other globals registered with the same split pattern.

The order stays the same. The buffer is still hashed from the UTF-8 bytes of gsCleStandard after that value is loaded from the "CleStandard" parameter. A test should check two things after initProjet. First, a lookup of each accented name returns the registered object. Second, the buffer's value matches the hash computed from the loaded string.